Replies from this Android game-services bridge go back to the caller under message codes that are a mix of bare numbers and constants private to this class. At least one is wrong: the availability check answers under the logout code, so the caller probably never sees its availability result and may act as if a logout happened. The rest are hard to check against the shared protocol and can drift from it. Every reply, including login, scores, achievements and cloud storage, should go out under the shared response codes the caller expects, with storage conflicts reported under the conflict-resolution code.

Right now every reply goes through send with a first argument naming the message type. The values are a patchwork. onIsAvailable sends LOGOUT_USER, which is plainly the wrong message for an availability answer. onIsStorageAvailable sends a bare 28. The login path sends a bare 1 on success and a bare 1 with status 3 on failure, and getScore's result sends a bare 19. Achievements, friends' best score and storage use private constants declared near the PLAYER_OUT_* values: GET_FRIENDS_BEST_SCORE 21, LOAD_ACHIEVEMENTS 20, REPORT_ACHIEVEMENT 22, SET_STORAGE_DATA 27, GET_STORAGE_DATA 25, REPLACE_STORAGE_DATA 26 and SHOW_ACHIEVEMENTS 29.

The cause is that this class keeps its own idea of the protocol numbers instead of using the shared definitions. That is how an availability reply came to be tagged as a logout. The caller dispatches on that first value, so an availability request probably stays unanswered and a spurious logout event fires. The bare numbers and private copies are also places where the two sides can quietly disagree.

I could fix only the availability call and leave the rest alone, but that keeps the duplication that let the mistake in. Instead I use the shared response constants everywhere: R_IS_AVAILABLE, R_IS_STORAGE_AVAILABLE, R_LOGIN, R_GET_SCORE, R_LOAD_ACHIEVEMENTS, R_REPORT_ACHIEVEMENT, R_GET_FRIENDS_BEST_SCORE, R_SHOW_ACHIEVEMENTS, R_GET_STORAGE_DATA and R_SET_STORAGE_DATA. I also use LOGIN_NO for the failed-login status in place of the literal 3. After that I delete the private constants so nothing can reach for them again. I'm only changing this file, so the R_ names and LOGIN_NO must already be visible here, probably from BaseGameLib. I need to confirm that, and confirm that LOGIN_NO matches the status the caller treats as a failed login.

The one spot that changes meaning rather than just naming is the conflict branch in getStorageData. It currently sends the local and conflicting contents in "l" under REPLACE_STORAGE_DATA. Semantically this is a request for the caller to pick a version and resolve it, so it belongs under R_RESOLVE_STORAGE_CONFLICT, and I'll update the comment beside it to say so. I need to check that the caller's handler for that code expects the same payload shape: the "l" list, plus whatever else dResult carries. In setStorageData, the path where a write hits a new conflict calls getStorageData and then reports failure. That means the caller receives a conflict message followed by R_SET_STORAGE_DATA with status 2, and that ordering stays as it is.

The status arguments stay exactly as they are: 1 for success, 2 for failure, and 0 on the conflict message. The request ids stay too, including the 0 used for login and for storage reads. The retry in setStorageData is also unchanged: while the client is still connecting, one retry runs after 500 ms, and a second failure or a connected client with the wrong user answers failure at once. Only the message code on those failure replies changes.

A test should call each entry point and check the code on the reply. isAvailable must come back as R_IS_AVAILABLE with status 1 and must not emit a logout. isStorageAvailable must answer under R_IS_STORAGE_AVAILABLE with 1 or 2 depending on enableCloudStorage. A failed login must arrive as R_LOGIN with LOGIN_NO. A storage read that hits a conflict must arrive under R_RESOLVE_STORAGE_CONFLICT carrying "l". A write without a stored conflict to resolve must return R_SET_STORAGE_DATA with status 2. It's also worth checking that each numeric value matches what the caller decodes, since a mismatch there would break things without any visible error.